The device abstraction still exposes its core attributes as Java-style getter and setter methods: name, type, user name, user ID, group, room, item type, the wrapped device and run data. Kotlin implementations have to override each accessor separately. The wrappers also disagree about nullability and map types, with some returning `String?` or `Map<RunDataType, Any?>?` where others return non-null values. I want the device contract expressed as ordinary Kotlin properties with one consistent, non-null set of types. Physical, remote, proxy and wrapper devices should then all line up, and callers shouldn't have to handle nulls that never occur.

Right now `PhysicalDevice` overrides `getDevName`, `getDevType`, `getUserName`, `getGroupId`, `getRoomId`/`setRoomId`, `getUserID`, `getItemType`, `getDevice` and `getRunData`/`setRunData` as functions. Kotlin callers already read these with property syntax, for example `physicalDevice.devName` in `WoBotDevice`. The types drift between implementations. `DeviceProxy` declares `String?` returns and `Map<RunDataType, Any?>?` for run data. `WoBotDevice` returns a `MutableMap<RunDataType, Any?>`. `PhysicalDevice` takes `Map<RunDataType, *>`. The interface itself needs to declare these members as properties, with `roomId` and `runData` mutable. That forces every implementer to move in step: `PhysicalDevice`, `RemoteDevice` (whose `order` also becomes an overriding property), `DeviceProxy`, `WoBotDevice`, and probably other implementers and Java callers that I still need to check.

I'm turning the accessors into overriding properties rather than keeping the functions and adding properties next to them. Otherwise each class would carry two ways of saying the same thing. Behaviour stays as it is: `roomId` writes through to `roomID`, and the `runData` getter still hands back the live `mData`. The setter still routes through `RunDataStore.setAllRunData` keyed by `deviceMac`. Run data becomes uniformly `Map<RunDataType, Any>`, and `updateRunData` takes `Map<RunDataType, Any>`, because the backing store never holds nulls.

`setRunAnyValue` is the one place where callers may legitimately have a nullable value. It now accepts `Any?` and returns early on null, so a null write is a no-op and leaves any existing value in place rather than clearing it. `subDevices` becomes `MutableList<IDevice>` so callers can add to the default `CopyOnWriteArrayList` without casting. Tests should check three things. A null `setRunAnyValue` must leave the prior value untouched. Setting `roomId` must be visible through the getter. Assigning `runData` must still go through the store and be reflected in the live map returned by the getter.